MainActivity has a few spots that are harder to read and more fragile than they need to be. The "from" intent extra sits in a variable named like a boolean. The bottom-bar show animation is named as if it were an exit animation. The card and notice lists are cast to ArrayList, which fails if the data arrives as any other List. Deleting the push alias uses a bare 3 with a comment. I want these cleaned up so the code says what it does. Behaviour should not change, except that the list handling should no longer depend on the concrete list type.

Right now `onCreate` reads the "from" extra into `isOrder`. That name suggests a boolean, but the value is a string that is compared to "order": page 3 is selected on a match and page 0 otherwise. `bottomShow` loads `R.anim.bottom_in` into a variable called `outAnim`, which is the opposite of what it plays. Both are naming problems only. I'll rename them to `intentFrom` and `inAnim` and leave the logic alone, so the page selection and the 500 ms duration stay exactly as they are.

The casts matter more. The card result path does `(ArrayList<CardBean>) result.getData()`, and the notice path does `(ArrayList<NoticeBean>) result.getData().getList()`. The existing comment even warns that getData must be an ArrayList for this to work. Nothing after the cast needs ArrayList. `insertMultCardDao` gets the list, `size()` is checked, and `get(0)` is read. So declaring the locals as `List` and dropping the casts removes a possible ClassCastException without changing anything else. This only compiles if those getters already return a List type, which I'll confirm, and if `insertMultCardDao` accepts a `List<CardBean>` and not just an ArrayList. I also need to check that `java.util.List` is imported, and whether `ArrayList` is still used elsewhere in the file so I don't leave a stale import. The order stays the same: the list is inserted before the size check, and an empty list still leads to logout. I'll keep the comment about that and drop the half that talks about the cast.

In `deletePushAlias`, the local `action = 3` with its comment "3 = delete alias action" duplicates knowledge that belongs to `TagAliasOperatorHelper`. I'd rather reference `TagAliasOperatorHelper.ACTION_DELETE` directly than keep a magic number and hope the comment stays true. Nothing else in the project changes, so that constant has to already exist there. I'll confirm it does and that its value is 3, so the action sent to `handleAction` stays the same.

This is essentially a refactor, so tests should pin down that nothing moved. A "from" of "order" should select page 3, and any other non-empty value should select page 0. A card result whose data is a List that is not an ArrayList should now be inserted and, if empty, still trigger logout rather than crash. A notice list of the same kind should still use only the entry at index 0. Deleting an alias should build a TagAliasBean with the delete action, `isAliasAction` set to true and the given alias.